The standard overview widget shows stale content when list items are recycled. If a bound overview has no valid photo URL, the previous item's profile photo stays visible. Each rebind also stacks another page-change listener on the grid pager, so a single swipe triggers repeated indicator updates and full-adapter rebinds. Each rebind should show only the current item's photo, or none, and react once per page change.

In setData, StandardOverviewViewHolder loads the photo with Glide only when URLUtil.isValidUrl accepts it. Otherwise it leaves binding.profilePhoto untouched, and the comment even says so. In a RecyclerView the holder is reused, so a recycled holder keeps the last bound person's image. I'll add an else branch that calls Glide.with(itemView).clear(binding.profilePhoto). That cancels any in-flight request for the view and resets the image. It beats just setting a null drawable, because an earlier load that is still pending could otherwise finish and overwrite the view. The comment needs to say the photo is cleared.

The second problem is registerOnPageChangeCallback on binding.rvGrid with a fresh anonymous object on every setData. ViewPager2 keeps all of them. After several rebinds, each page selection runs onPageSelected many times, and each run calls notifyDataSetChanged on the pager adapter. I'll store the callback in a nullable pageChangeCallback field and unregister the previous one before registering the new one. The first bind has nothing to remove, so the null-safe let covers it. Moving registration to init with one callback would also work, but onPageSelected reads per-bind state, so swapping the callback on each bind is simpler. A test should bind a holder twice with a valid URL first and an invalid one second, and check that the image is cleared. It should also check that one page change calls onPageSelected only once.